The visiting-list fragment's argument class depends on helpers and an interface with unclear names (m1.f, d30.d0_2.S, d30.d0_2.z, androidx.databinding.f.t). It is hard to read, and it is not plainly tied to the navigation library's standard argument contract. It should declare itself as ordinary navigation arguments and use recognisable null-check and equality helpers, so that it matches the sibling argument classes being cleaned up the same way. Its behaviour must not change.

Today SydaTraVisitingListFragmentArgs implements m1.f. Its fromBundle checks the bundle with d30.d0_2.S, sets the class loader, requires the "input" key and a non-null value, and rejects types that are not Parcelable or Serializable. equals compares input through d30.d0_2.z. The unsupported-type message is built with androidx.databinding.f.t. From how they are used, these calls probably are a parameter null check, a null-safe equality and a two-string concatenation. I am replacing them with the navigation library's NavArgs interface, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and plain string concatenation. I could instead wrap the odd helpers behind better names, but that keeps an indirection nobody can read. MapLayerFragmentArgs, ValdeVanAndHistoryFragmentArgs, MyFolderSelectFragmentArgs and the date-time picker args are getting the same treatment, so this class should match them.

The NavArgs import goes in next to the existing ones. I still need to check that Intrinsics resolves in this file, since nothing here shows its import. I also need to check that code which treats these classes as m1.f now accepts NavArgs. The messages for a missing argument, a null argument and an unsupported type must stay word for word the same. A test should build the args from a bundle with a valid input and compare two instances with equals. It should also assert the exact exception and message when "input" is missing and when it is null.